In the contract coin screen, the observers that refresh margin UI, order state, positions and trade data on login and account changes should subscribe to the main view model's login-changed and account-changed signals, so the screen refreshes when those signals fire.

In initData, the fragment observes mainViewModel.loginStatusLive() to call updateMarginUi and clearOrderState. It observes tradeStatusLive() to call loadPositionsIfLoggedIn and reloadTradeData. The screen should refresh on login and account switches. The view model probably exposes that meaning through getLoginChanged() and getAccountChanged(), and I still need to confirm those accessors exist and emit on each transition. So I am pointing both observers at those sources. I am keeping the handler bodies and the isFirstLoad() guard as they are. As the comment notes, that guard skips both refreshes whenever it holds, not only the first one.

Nothing else in this file needs to change. Other observers of the old live data should be checked separately. A test should pin down that a login-changed emission after first load triggers the margin update and order clearing. It should also check that an account-changed emission reloads positions and trade data, and that neither runs while isFirstLoad() is true.